The foreground-time log-upload threshold is configured through `batchSize`, a field whose name says "item count". Meanwhile `uploadThresholdSec` is documented only as "not set" when zero or below, so it is unclear what it controls. Make the threshold setting and its documentation clearly match what the code uses.

Right now the comment on `batchSize` says it is read as the upload threshold in seconds of foreground time and that values above zero override "uli". The comment on `uploadThresholdSec` only says that -1 or anything zero or below means "not set", so readers fall back to cloud or built-in defaults. The seconds-based meaning sits on the badly named field, and the well-named field has no stated purpose. I want `uploadThresholdSec` to be the setting that ActivityUsageTracker reads as the log-upload threshold, with values above zero overriding "uli". The old note on `batchSize` then goes away. ActivityUsageTracker probably still reads `batchSize` and needs switching, and other callers of `batchSize` need a check.

The defaults differ. `uploadThresholdSec` starts at -1, and `batchSize` has no initializer, so it is probably 0. For the tracker, both mean "not set". But 0 in `uploadThresholdSec` also seems to turn event uploads off in TransUploader, and I should confirm that before I document it. Tests should pin down three cases: a positive value overrides "uli", -1 and 0 fall back to the defaults in the tracker, and 0 disables event uploads.